The photo picker screen that extends MatisseActivity is written against short, unclear names such as ah.b, wg.c_2, xg.a_2, zg.a_2, the callback Q and the builder calls a, d, b, c, f. It reads private base-class fields by reflection under the names "F0", "G0", "I0" and "c". If those names don't match the Matisse library the project builds against, the screen can't compile, or the reflection steps quietly do nothing. Capture results, the selection swap and the album popup anchor would then all stop working. The screen and its subclass PhotoWallActivityV2 should use Matisse's real API names, with behaviour unchanged.

Today DmMatisseActivity implements c_2 and receives selection changes through Q(List<Uri>, List<String>). It reads its spec through wg.c_2.a(), checks the field q and flips the fields e and k. It builds the picker through sg.a_2.c(activity), followed by a run of one-letter builder calls. Wherever the base class keeps something private, it uses reflection with the field names "F0" for the capture helper, "G0" for the selected collection and "I0" for the album spinner, plus "c" inside the spinner for its ListPopupWindow. Every one of these names has to line up exactly with the Matisse classes on the classpath. None of them says what it is, so I can't check any of them by reading.

The need is to move every reference to Matisse's named API. The types become OnSelectedListener, SelectionSpec, MediaStoreCompat, SelectedItemCollection, AlbumsSpinner, SelectionCreator, MimeType, Filter, IncapableCause, CaptureStrategy and PhotoMetadataUtils. The methods map one for one: getInstance, hasInited, orientation, capture, singleSelectionModeEnabled, getCurrentPhotoUri, getCurrentPhotoPath, setPopupAnchorView, setSelectedTextView, getDataWithBundle, getBitmapBound, getSizeInMB, needFiltering, filter and constraintTypes. The builder chain reads as choose, countable, capture(false), captureStrategy, maxSelectable, addFilter, restrictOrientation(1), thumbnailScale(0.85f), imageEngine, theme, originalEnable, setOnSelectedListener, setOnCheckedListener and spanCount(4). The values stay as they are.

The riskiest part is reflection, because a wrong string compiles fine and fails only at runtime. getCaptureHelper swallows any exception and returns null, and deliverCapturedResult then sets no result at all. getSelectedCollection also returns null. The popup-anchor block and the max-count collection swap would each be skipped without any sign. So the strings become "mMediaStoreCompat", "mSelectedCollection", "mAlbumsSpinner" and "mListPopupWindow". I should double-check each against the library's source rather than trust the pattern.

I could drop reflection where the base class already exposes things. The scan button now reads mSelectedCollection.getDataWithBundle() directly instead of calling I().i(), and the camera path calls capture() instead of d0(). For the fields that are still private, though, reflection stays. Replacing it would mean forking the base activity, which is out of scope here. Replacing it would mean forking the base activity, which is out of scope here.

Some edge cases need to survive the rename. The spec must still be configured when hasInited is false or when need_init_config is missing or true. orientation = -1 and capture = true must be set before super.onCreate, with capture going back to false once storage is confirmed. Below API 21 the Uri grants are still revoked after capture. GifSizeFilter must still apply only to GIF through constraintTypes. It rejects an item that is narrower or shorter than the minimum, or whose item.size exceeds 10485760 bytes, using error_gif_2 when minWidth is 0. A few comments still refer to the old letters (d0, a(), c, q, k). They will need a look afterwards.

Other code has to follow. PhotoWallActivityV2 calls getSelectedCollection, so its use of o, f and c becomes overwrite, count and asListOfString. MediaSelectionFragment's C0 becomes refreshMediaGrid, and ah.c_2.b becomes PathUtils.getPath on item.getContentUri(). A test should check that each reflected field lookup returns non-null on a real MatisseActivity. It should also check that selecting one item in single-selection mode enables both buttons with txt_finish, and that a capture sets a result carrying the path and Uri. A final case should confirm that an oversized GIF yields an IncapableCause while non-GIF items pass untouched.